In the single location share service tests, two tests set up fake GPS by hand, and they do it the same way in each. mapScreenStartsTheShareWithOwnMarker and twoMembersSharingSeeEachOther both grant the fine-location permission, enable the GPS provider and build a fix at 23.13, 113.26. Inside their wait loops, both then re-stamp that fix with the current time and push it in. The duplication makes the tests noisy, and any later location-based test would need a third copy. I want the tests to keep exactly the same behaviour, with the GPS setup and the fix simulation written once and shared.

Both map tests currently open with the same four lines. They get the Robolectric application, grant ACCESS_FINE_LOCATION through its shadow, fetch the LocationManager, and enable GPS_PROVIDER on the shadow. They then create a final Location for the GPS provider and set latitude 23.13 and longitude 113.26. The polling lambda in each test, whether waitFor or LinkSupport.await, sets the fix's time to System.currentTimeMillis() and calls simulateLocation on the shadow. Beyond the idleFor call in the map-screen lambda, the other difference is the surrounding condition: one test waits for overlays on the BaiduMap, the other waits for a location share id.

This is purely a test-readability issue. Nothing is broken. It is the same boilerplate, long fully-qualified names included, pasted twice, and it hides what each test is actually checking.

I'll split it into two static helpers in the test class. The first grants the permission, enables GPS and returns the LocationManager. The second simulates a fresh fix at the fixed coordinates. One option is to return the Location object from the setup helper and keep re-stamping it in each lambda. Instead I'll build a new Location on every call inside the simulate helper, so the callers no longer need a captured final fix variable. The lambdas get shorter, and each simulated fix naturally carries the current time. A new object per poll costs nothing in a test. I'm keeping the helpers package-private static rather than moving them into TestApp or LinkSupport. Only this class uses them today, and widening their reach should wait until another test needs them.

Behaviour has to stay identical. The permission grant and provider enabling still happen before startLocationShareFragment. The location manager obtained in the helper is the same system service the tests used before. Each poll still stamps the fix with the current time, so any freshness check in the service should see the same thing. The coordinates are the same 23.13 and 113.26. One small difference: the old tests reused a single Location instance and mutated its time. Now each poll delivers a distinct instance. If the production listener kept a reference and compared identity, that could matter. That seems unlikely, but it's worth a glance at the service's location listener.

Nothing outside this file needs to change. The first test, shareStartsMovesAndEnds, doesn't set up GPS, so it stays as it is. The main-looper idleFor call in the map-screen test's lambda stays inline after the simulate call, because it belongs to that test's wait rather than to the fix itself.

No new test is needed, since this is a refactor of existing tests. Success means both tests still pass. The map-screen test should still see an overlay appear on the BaiduMap, and the two-member test should still get a non-null location share id and Bob's incoming message. That confirms the extracted setup reproduces the original sequence faithfully.